In the exposure-checking code, some local variables and parameters have meaningless names. One example is the boolean `m` in `VisibilityChecker.isVisible`. Another is the `ice` callback parameter in the exposure helper. This makes the visibility and exposure logic hard to read and maintain. The names should say what the values mean, and behavior must stay exactly the same.

`isVisible` puts its result in a local named `m`. It returns false when the view is null, is not `View.VISIBLE`, has no parent, or `getGlobalVisibleRect` fails. Otherwise it returns whether `totalViewArea > 0` and `visibleViewArea * 100 >= totalViewArea * minVisibilityPercents`. The name `m` tells a reader nothing, so I'm renaming it to `visible`. I'm keeping the branch structure and the single return as they are. Collapsing the logic into early returns would be tidier, but it would turn a rename into a control-flow change, and I want this to be purely cosmetic. Every assignment to `m` has to change together so nothing still refers to the old name.

The same cleanup applies to the helper's `adShowCallBack`, where the parameter `ice` becomes `callback`. That means updating the javadoc `@param`, the `MidDetectExposure` constructor argument, and the null check. Other files probably carry similar names and get the same treatment. Because behavior is unchanged, the existing tests should still pass. If none exist, a test worth having would cover the threshold boundary (exactly equal percent counts as visible), zero-area views, and a null callback returning early.